Across the app, anonymous HttpResultCallback onSuccess overrides name their two int parameters inconsistently: TotalSize/code here, and total/totalPage, tag/other, pageNo/pageSize elsewhere. Several names misstate what the values are. We want one consistent, accurate naming so readers stop misreading the paging data.

In this dialog helper, both callbacks, the selAlert one and the nested User.getInfo one, declare onSuccess with parameters named TotalSize and code. Neither body reads those ints. The alert callback only looks at entity, index 3 and isFinishing. The user callback only checks getIs_first_share. The names are simply misleading: "code" suggests a status code, and "TotalSize" breaks Java casing. Other call sites show the same drift, with requestCode/actionType, source/msgCount and pageNo/pageSize all naming the same two ints. The fix is to rename every override to a single pair, totalRecord and pageCount, which probably matches what the callback delivers: the total record count and the page count.

Parameter names are not part of the override signature, so this is a rename only. Behaviour and compilation are unaffected, and no test needs to change. I still need to sweep the remaining callers and confirm that no body uses an old name I would otherwise miss. I should also check that HttpResultCallback itself declares the same names, so the interface and its implementations agree.